The consultation list screen is hard to read because its names don't match what they hold. A static field called mMainActivity holds this screen, not MainActivity. A map called getAllConsultationMap reads like a method. queryUserInfo fetches conversations, not user info, and showUserListUI takes conversations under the name userInformation, with loop variables u and uu. A new reader has to trace every call to learn what each thing is. I'd like these names to say what they contain or do, with behaviour unchanged. The same applies to similar misleading names elsewhere in the app.

Today the consultation list activity stores itself in a public static Activity field named mMainActivity. It uses that field as the context for the GroupAdapter, the LinearLayoutManager, the item-click Intent and the transition animation. The consultation records it fetches go into a HashMap named getAllConsultationMap, keyed by consultConversationId. The ids are split into batches, and a recursive queryUserInfo(index) runs one AVIMConversationsQuery per batch. When the last batch returns, it calls showUserListUI with the collected list. That method then iterates AVIMConversation objects named u and looks up the matching record as uu.

None of this is a behaviour problem. The issue is purely naming. mMainActivity invites confusion with MainActivity, which the same method touches right beside it through MainActivity.mAvimClient. getAllConsultationMap looks like a getter call wherever it appears. queryUserInfo and showUserListUI's userInformation parameter both say "user info" for something that is a list of IM conversations. Anyone reading the batching logic has to work out that the "user info" query really resolves conversation ids.

My plan is to rename each one to say what it holds. The field becomes mActivity, and the map becomes consultationMap. The recursive method becomes queryConversations, and showUserListUI's parameter becomes conversations, with loop variable conversation. For the looked-up record, I'll use userInformation. The earlier query callback already calls those same AVObjects userInformation, so the record keeps one name from fetch to display. I'm leaving showUserListUI and chaifenConversationIds as they are. The method does build the visible list, and renaming the batch list isn't needed to fix the confusion. I'm also choosing a rename over restructuring, such as dropping the static field in favour of `this`. That would change lifetime and coupling, and it isn't what's being asked.

The field is public and static, so other classes may reference ConsultationListActivity.mMainActivity. I need to search the project for such uses and update them, or the build breaks. The javadoc on the batch list names queryUserInfo, so it must name the new method or it will point at something that no longer exists. Both recursive call sites, the first with 0 and the next with currentQueryIndex + 1, must use the new name. The ordering comments, strictly sequential batches starting at index 0, stay true as written. I should also keep the headImage fallback to an empty string unchanged.

The same kind of cleanup applies across the app. In PrivateInquiryActivity, reopen actually runs a conversation query, so it becomes queryConversations, and its start() javadoc must follow. AVObjects named order in AddInfoActivity and WriteActivity really hold a Document and a DiagnosticRecord. LoginedActivity's act parameter is the phone number, and its comment mentions act by name, so that comment changes too. RegistActivity's misspelled userInfomation holds a DoctorInformation. Each of these is private or local, so only the declaring class needs updating.

There's little to test beyond compilation and unchanged behaviour. A check should confirm that the list still loads across more than one batch. Rows should still appear in conversation-query order, and tapping a row should still clear unread and open ConsultationMsgActivity with the right conversation id. The same holds for the other screens. Saving a document or diagnostic record should still write the same fields, and login should still subscribe on the phone channel.